Several places pass values around as the pair type sh.i_2 and read its fields n and o directly. The meaning of that type and its fields is unclear to readers. Use the standard Kotlin pair everywhere instead, so the code reads clearly and stays consistent across files.

In DetailsLambda, the case that ends with index 15 casts this.first to sh.i_2. It passes that value into a new TaskAdapter along with the Function1 from third and the Function0 from second. The same value is also captured by a ThreeArgumentLambda with index 20. The render doc comment also says the default body expects first to be an sh.i_2. The producers of these values need to move to kotlin.Pair in step: ScheduleLambdaContent stores the pair in MutableState, and MeetingUi reads it back. Otherwise the cast here throws ClassCastException at runtime. For the same reason, TaskAdapter's case 15 has to cast its second to Pair, and ThreeArgumentLambda has to read the action through getSecond() instead of the field o.

I am swapping the type rather than adding a wrapper or renaming sh.i_2. Every producer and consumer then agrees on one standard type. Field reads such as .n and .o become getFirst() and getSecond(). Other users of sh.i_2, such as DomainStore and BookingComposable, probably need the same sweep, and anything left over still needs a look. A test should check that confirming a resource action that needs user confirmation renders the details without a cast failure, and that the label shows the action's text.